The swipe-hint data binding class, like the other binding classes in the app, overrides its base methods under unclear one-letter names (C, z, J, E, O, L) and takes a component type named d_2. Nobody can tell from reading it which lifecycle hook is which. I want it to use the standard data binding API names and signatures, so it is readable and matches the rest of the bindings being cleaned up, with its behaviour unchanged.

SwipeHintBinding keeps a single mDirtyFlags long. C() returns false while it is 0, z() clears it, E() sets it to 1 and then calls L(), J() always returns false, and O(Object) always returns true. From these bodies the mapping is plain: C is hasPendingBindings, z is executeBindings, E is invalidateAll, L is requestRebind, J is onFieldChange and O is setVariable. The constructor's d_2 parameter is passed straight to super as the binding component, so it is DataBindingComponent. I am renaming rather than wrapping, because adding readable methods that delegate to the letter names would leave two sets of names to keep in step. The sibling bindings, TvRemoteBinding, LanguageScreenBinding and NativeAdBinding2, are getting the same treatment, so the naming stays consistent across them.

Two signatures change shape, not just name. onFieldChange takes (int, Object, int) rather than the current (int, int, Object), and setVariable gains a leading int variableId. Because every method is marked @Override, any mismatch fails to compile, which is a useful check. It also means SwipeHintBindingBase and the shared base above it probably need the same renames and parameter orders, and every caller needs a look. The method bodies stay exactly as they are, except that the call to L() in invalidateAll becomes requestRebind(). A test should pin down that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings return true and triggers a rebind request, that executeBindings clears the flag again, that onFieldChange returns false and that setVariable returns true.